The two GET request paths build an address object and then turn it back into text before making the request. The text is then parsed a second time. The request should use the address exactly as it was built, so what goes over the wire matches what was prepared.

Both request methods create a DefaultHttpClient with timeout parameters. Each then builds an HttpGet from httpUrl.toString() before calling client.execute and reading the status code. HttpGet has a String constructor and a URI constructor, and the String one parses its argument again. So a URI that was already built is flattened to text and then re-parsed. That is wasted work, and it is one more place where a parse failure or a change in how components are escaped could creep in. httpUrl is probably already a java.net.URI, since passing it straight to HttpGet has to compile. I still need to confirm how it is declared and built in both methods.

The fix is to hand httpUrl directly to HttpGet at both call sites. The client setup, the retry handler on the first path and the status handling all stay the same. I should check that nothing else between building httpUrl and the request depends on the string form. A test should pin down that a URL containing encoded query characters reaches the request line unchanged in both methods. It should also confirm that ordinary URLs behave as before.